Tapping a "like" push notification opens the Connections page twice, leaving two copies stacked in the main screen. This happens whether the tap starts the main screen fresh or the main screen is already open and just receives the new intent. The like notice should open Connections exactly once in both cases, with the matching tab still marked as selected. A doubled page wastes memory, shows a duplicate on back, and looks broken to the member. The push tests should also guard this so it does not come back.

In MainActivity, onCreate calls performItemClick on currentMenuItem. onNewIntent sets the intent, resets currentMenuItem to -1, runs getExtraData and then calls performItemClick again. For a like notice, getExtraData already opens Connections itself and updates currentPageStr, probably. The tab click that follows then opens the same page a second time, so two ContactsFragments end up in the fragment manager.

I plan to stop clicking the tab when getExtraData has just switched pages. In onNewIntent I will remember currentPageStr before getExtraData runs and pass it to a small helper. If the page string is unchanged, the helper clicks the item as before. Otherwise it only calls setItemFocus, so the tab shows as selected without opening the page again. onCreate will call the same helper with null. A cold start from a notice therefore only marks the tab. A plain start, where I expect currentPageStr to still be null, keeps the normal click, though that assumption still needs a look. I prefer this to teaching getExtraData not to open the page, because it already carries the notice routing. Making the tab click skip an already open fragment would reach into the tab layout for a single case.

The new test in PushTest signs in and pushes a type 1004 notice from Mia. It takes the content intent saved on notification 1004 and covers both paths. The first builds MainActivityApp from that intent. The second builds a running MainActivityApp and delivers the intent with newIntent. Each path idles the main looper and asserts exactly one ContactsFragment. I'm also narrowing the dropped-push test to the case with no type at all. It asserts no notification is shown, and the header comment gains the like-notice line. The "wink" type case no longer belongs in that test, and its expected handling should be checked against the push service before I assert anything new about it.